The multi-purpose callback class used across the app for click and text-change handling has a name ending in "$1", and its stored target is exposed as "val$input". Both read like compiler-generated artefacts, not a real class and field. That misleads anyone reading the login binding, adapters and fragments. I want a clear, ordinary class and field name with no change in behaviour.

Right now the login binding builds infoMobileNumberrealValueAttrChanged as a TextFormatEscaper$1 created with the binding and the id 15. Other places create the same class with other ids, such as 18 in CartFragment and 23 in ShopFragment, so one class dispatches on that integer. A "$" name normally means a nested or anonymous class, and val$input looks like a captured local. Neither is true here, and the names hide that this is a shared callback holding its owner in a field. I'm only renaming the class and that field. Splitting the class into one per id would be cleaner, but that is a much larger change to the dispatch and I'm not taking it on now.

Every user has to move together: imports, field types and constructor calls in this binding, ContentAdapter, ContentBookmarkAdapter, ShopFragment and CartFragment. The casts through val$input in PdfViewHolderClickListener and ObserverWrapper also change, along with the ObserverWrapper doc comment that names the class. CartFragment's onCouponAdded is also widened from private to package-private. The reason should be checked, because the callback class sits in a different package and could not reach a package-private method from there.

The ids and constructor arguments stay the same, so routing should not change. The ordering note about listener fields being set before the constructor body still holds. A test should check that the login mobile-number field still updates its value, and that cart, shop and PDF-download taps still reach their fragments.